In PixelRunSplitter, the loops that step through dark and light pixel runs check twice whether the second dark run is non-zero. Each loop already breaks when that run is empty, so the second check can never fail. It adds noise to logic that is already hard to follow. It should be removed, and what the splitter does must not change.

Two loops compute blackStretch2 with countDarkPixels and at once break when it is 0. Below that break, blackStretch2 is known to be non-zero. Even so, the first loop tests blackStretch2 != 0 again inside the if that guards the whiteStretch3/blackStretch3 lookahead. The second loop folds the same test into the blackNoise2 boolean. Both of these tests are always true, so they only mislead anyone reading the code into thinking a zero run can reach that branch.

I am dropping the redundant test in both places and keeping the break as the single guard. Removing the break instead would change behaviour, which I don't want. The comparisons stay exactly as they are: the first loop uses <= leftSize / 3 and the second uses < leftSize / 3. That asymmetry may be worth a separate look, but touching it here would mix a behaviour change into a cleanup. Any existing tests for the splitter should still pass without changes. A useful check is a run pattern where the second dark run is empty, confirming the loop still exits at the break.